FormColumn, the member-column model shared by the registration, edit-profile and redeem-form screens, carries several duplicate fields for the same JSON keys. These are field/fieldName, pgsqlType/type, mappingName/constraintName, comment/colComment/title and english/englishValue/titleEn. Each screen fills a different set, so a value set by one screen is invisible to code that reads the sibling name. Collapse the model to one field per JSON key, and make the registration screen use those names.

The registration fragment parses the member-columns reply into `FormColumn`. It writes "field" into `field` and "col_comment" into `comment`, then reads those same names back. `field` is used for the EditText tag and for the submit-validation match against the tag. `comment` is checked for "showInWebRegister" to decide which columns go into `formColumns`. The catalog form and edit profile screens write the same keys into `fieldName`, `type`, `constraintName`, `title`, `englishValue` and `titleEn`. `getLabel()` falls back from `mappingName` to `constraintName` just to cope with that. I'm keeping the names `fieldName`, `pgsqlType`, `mappingName`, `colComment`, `english` and `index`. I'm dropping the rest, and `getLabel()` then simply returns `mappingName`. Adding more fallbacks like the one in `getLabel()` would only keep the ambiguity alive.

In this fragment the parse, the tag, the validation loop and the visibility check must all switch together. The tag and the comparison in particular must both use `fieldName`, or validation silently matches nothing. `pgsqlType`, `mappingName`, `english` and `index` already use the surviving names here. The other screens move to the same names, and once the old fields are gone the compiler will flag any reader I miss. A test should parse a sample reply and check several things. A column whose col_comment contains showInWebRegister lands in `formColumns`. Its EditText tag equals the JSON "field". `getLabel()` returns the "mappingname" value.